The user profile screen still fetches the profile photo and loads and saves user data over plain HTTP. Other screens are being switched too. Every request and image load on this screen should use HTTPS. The goal is consistent transport across the app, and it should keep working where cleartext traffic may be refused.

AtvUserProfile hardcodes the scheme in three places. mImgProfile.setImageURL prefixes photoUrl with an "http://" host. callApi_getUser sends a GET to the user endpoint for mUserId. The update path sends the same URI with _method set to PUT. Each one builds the URL from a literal, so there is no shared base to change. The other activities, such as AtvUserWecome, AtvNoticeDetail and AtvBoothInfo, have the same pattern. They need the same change, and the files not yet reviewed probably do too.

The repeated literals suggest moving the base URL into one constant. GPClient.serverUri also exists. I keep this change to a swap of the scheme only, so the host and paths stay the same and the work stays narrow across many files. photoUrl is still appended as a path, so the image code is otherwise unchanged. Whether GPClient and the image view handle HTTPS and certificates correctly still needs a look. A test should confirm three things: the GET and the PUT go to the HTTPS URI with their _method parameters intact, and the profile image loads.